The shared helper that returns the application context, and the toast helper, have been renamed across the project. The music options bottom sheet still calls `AppUtils.getContext()` and `ToastUtils.showToast(...)`, so the project no longer builds. The sheet should compile against the current helper names and behave exactly as before. That covers deleting a track, refreshing the detail page, notification and widget after a delete or edit, tinting the detail and modify dialogs, and showing the delete-failed toast. Nothing the user sees should change.

Today the options sheet gets the application context from `AppUtils.getContext()` in many places. In the delete flow, `onSuccess` calls `MusicPlayer.removeMusic` with only the first id in the list. It then sends three broadcasts: the detail page update, the notification refresh and the widget update. Each broadcast is limited to the app's own package by `setPackage(...packageName)`. `onFailed` shows the `music_eq_lbl_delete_file_failed` string through `ToastUtils.showToast`. In the edit flow, when the edited track's id matches `MusicPlayer.getCurrentMusic()`, the same kind of package-scoped broadcasts go out. The detail and modify dialogs load their backgrounds through `CoverImageLoader.loadCover` and get their button tints from `ResourceHelper.getColor`, and all of these also take that context.

The need comes from outside this file. The helpers it depends on have been renamed project-wide. The application-context accessor now has a new name, and the toast helper's entry point is now `show`. Other callers are being moved in the same pass: the songs fragment, the play activity and the lyric fragment. In those files the `MusicPlayer` import is also moving to the `player` package, and several `MusicPlayer` methods are being renamed. This sheet has to follow, or it will not compile.

I am doing a straight rename at each call site. One alternative is to keep a deprecated `getContext()` alias so this file could stay as it is. That would leave two names for the same thing, which is the very split the rename is meant to remove. Another option the code itself suggests is to use `activity` everywhere, since one broadcast already goes through `activity.sendBroadcast`. That would change behaviour, though. The other broadcasts, cover loading and colour lookups deliberately use the application context, and the toast already uses `activity`. So I keep each call's receiver and swap only the helper name.

Nothing about behaviour should move. The delete path still removes only `list[0]`. The broadcast action strings and their package restriction stay as they are. The current-track id check still gates the refresh after an edit. The same colour resources still go to the same buttons. The failure path still leaves the queue alone and only shows the toast. One thing I need to check is whether `MusicPlayer.removeMusic` and `getCurrentMusic` keep those names after the player rework. The songs fragment now calls `removeMusic`, which suggests it does, but I should confirm the signature. I also need to check whether this file's `MusicPlayer` import has to move to the new package like the others.

Beyond this file, I still need to search the whole project for any remaining `getContext()` or `showToast` calls on these helpers. Anything missed will fail to build rather than misbehave. That helps, but only if every module is compiled, so I will build all of them.

For tests, the main check is that the project compiles. A behavioural test of the delete callback should cover three things. First, `onSuccess` removes the first id and sends the three broadcasts with the app's package set. Second, `onFailed` shows the delete-failed string and does not touch the player. Third, in the edit flow, the refresh broadcasts are sent only when the edited track is the one currently playing.